Image loading work needs to be split out of the image loader into a separate per-request loading step. That step reads the disk cache, fetches from the network, decodes, then fills the memory cache. Today the loader's caches and the memory-cache class are private, so code elsewhere in the module cannot share them.

ImageLoader2 holds two lazily built caches, memoryCache (a BitmapMemoryCache sized in KB from the heap) and diskCache (an ImageDiskCache). Both are private, and so is the nested BitmapMemoryCache class. The new per-request node, BitmapLoadNode, does its lookup, fetch and store outside the object. It has to read diskCache by the request's baseKey, put fetched bytes back into it, and put the decoded, transformed bitmap into memoryCache under cacheKey. Private members block all of that. I widen them to internal rather than private-to-public. That keeps them inside the module and still shares the one lazily created instance. Copying the caches into the node would break the sharing. Passing them in through the constructor would touch every place that builds the node. BitmapMemoryCache has to become internal too, since an internal property cannot expose a private type.

One edge case is concurrent access. The node synchronizes on memoryCache when it puts, and other writers in the loader probably need the same lock, which is worth checking. A test should check that a bitmap loaded through the node can then be found in ImageLoader2.memoryCache. It should also check that the disk cache is used only when enableDiskCache is true.